The fragment for adding a birth record reaches the activity's action bar and its custom view through short, unclear method calls. This does not read clearly and probably does not resolve against the support library's public API. The fragments should use the standard support action bar and custom-view accessors, so the save button and title keep working.

Right now AddBirthFragment gets the action bar with `d().a()` on the AppCompatActivity. It then calls `d()` on that bar to get the custom view. From that view it looks up the save ImageView (R.id.save) and the title TextView (R.id.textView1). The title lookup happens in onResume and setUserVisibleHint. The intent is clearly the support action bar and its custom view. So I will use `getSupportActionBar()` and `getCustomView()` everywhere. Adding helpers would hide nothing, because these are the real public accessors.

The same pattern appears in BeynFragment, TabdilFragment, BirthShowFragment and PeymayeshFragment. In BeynFragment and TabdilFragment the field also has the type `android.support.v7.app.a_2`, which becomes `android.support.v7.app.ActionBar`. The field declaration in this file still needs a look. Behaviour should not change. The existing `actionBar != null` guard in onCreateView stays. I am not adding a guard for a null custom view, unlike PeymayeshFragment. A check should confirm that the title shows R.string.title_activity_add on resume and when the page becomes visible, and that the save click listener is attached.